If starting an audio recording fails, for example because recorder setup throws, the recorder is left unreleased and the recording flag stays true. A failed start should report isStart false, free the recorder and leave the object ready for a clean retry.

Right now startRecording calls prepareRecorder before the try block, so an exception thrown there skips the callback entirely. Also, recording is set to true before the try, and the catch only reports isStart false. It never releases the recorder and never resets recording, so the object believes it is recording while holding a half-initialized MediaRecorder. On the stop side, recorder.release() sits inside the same try as recorder.stop(). When stop throws, which happens if nothing was captured, release is skipped and the native recorder leaks.

I'll move prepareRecorder inside the try so every setup failure reaches the catch and the callback. In the catch I'll call the class's release() and set recording back to false. In the stop path I'll call release() after the try/catch so it runs whether or not stop throws. I still need to check that release() tolerates a null or never-prepared recorder, since prepareRecorder may fail before the recorder is assigned. Tests should cover two cases. First, a throwing setup yields isStart false with recording false and a freed recorder. Second, a throwing stop still releases the recorder.